In the two-game tile with inline videos, tapping a game starts its video again each time, even when it is already playing. When the tile is released, any playing videos are left running. Each video should start only once, and both should stop when the tile is released.

Right now playVideo1 and playVideo2 check video1Loaded and video2Loaded before calling startVideo, but nothing ever sets those flags to true. So every tap restarts the video on the gameVideo1 or gameVideo2 view. I'll set the flag inside the guard, just before startVideo, so the guard finally does its job. Setting it before the call instead of after also means that if startVideo fails partway, the flag stays true and the start is not retried. Playing the second video still stops the first through the existing index-0 logic, and that can stay as it is. One thing to check is whether stopVideo resets these flags. If it doesn't, a stopped slot can never start again, and that may be wrong.

release() currently just calls super.release(), so a player can keep running after the tile is gone. I'll call stopVideo(0) and stopVideo(1) before super.release(), while root and the views can still be reached. stopVideo probably needs to handle a slot that never started. A test should check that a second tap doesn't call startVideo again, and that release stops both slots, including one that was never played.